The shared preview callback class, PreviewFunction1, depends on two helpers whose only job is to swallow an input: ignorePreviewState in FilterSheetHeaderKt and onPreviewSelection in PDLCardSelectorPreviewsKt. The class also passes through whatever the chat preview handler returns. The filter sheet header and card selector previews should do nothing on interaction without relying on those helpers. Every branch should return Unit consistently, as a callback should.

Today PreviewFunction1.invoke switches on selector. Case 0 returns whatever ChatPreviewsKt.handlePreviewEvent gives back for an AiChatScreenEvent. Case 1 returns FilterSheetHeaderKt.ignorePreviewState on a FilterContentState. The default branch returns PDLCardSelectorPreviewsKt.onPreviewSelection on a String. The last two helpers exist only to be no-ops, so this class keeps an import into the filter header and card selector modules just to discard a value.

I'll keep the chat call, since handling the event there is real behavior, but stop returning its result and return Unit.INSTANCE instead. For case 1 and the default branch I'll do the cast inline and return Unit.INSTANCE, with a short comment saying the action does nothing. Then the two imports go away and kotlin.Unit comes in. Keeping the casts preserves the current ClassCastException on a wrong argument type.

Callers of the two dropped helpers elsewhere still need a look before anyone deletes them. A test should check that every selector returns Unit.INSTANCE and that selector 0 still calls handlePreviewEvent.